Title bar click handlers across the activities branch on bare integers, with 2 meaning the left back button and 3 the right text. Readers have to guess or trust comments to know what each number means. Handlers should use the title bar widget's named action constants so intent is clear and no longer tied to magic numbers.

In HistoryActivity, initViews gives titleBar a listener whose when block maps action 2 to onBackPressed and action 3 to showConfirmDialog. Nothing in this file says what 2 or 3 are. Other activities explain it with comments such as "2: left button, 3: right text". The CommonTitleBar widget from com.rallavex.commonwidget probably already exposes ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT for these values, so I'll use those instead of writing local constants. Local constants would repeat the mapping in every screen and could drift away from the widget.

This file reaches titleBar through synthetic view access and never imports CommonTitleBar, so I need to add that import. Behaviour only stays the same if the constants really equal 2 and 3, and that needs a quick check in the widget. The same swap has to happen in the other activities that branch on 2 or 3. The stale numeric comments there are probably worth a look too. A test should pin down that a left-button click goes back and a right-text click opens the confirm dialog.